Several methods on the image-rendering view, the GPU image wrapper and the sticker view are called through one-letter names such as a() and b(). Neither the photo editor activity nor its test says what it is doing when it asks whether a sticker's controls are shown, asks for a re-render, or grabs the filtered bitmap. These calls should go through descriptive method names, so the editor and the PhotoEditorTest say what they do and are easier to maintain. Behaviour must not change.

Today the editor and its test reach into these classes with opaque calls. gpuImageView.getGPUImage().b() returns the current bitmap with the active filter applied. The test uses it three times: the original image, the image after picking a filter from the filter grid, and the square result after the crop. The background saving task's doInBackground uses it too. A sticker's a() reports whether its control items are visible, which the click listeners use to decide whether to hide them. gpuImageView.a() is called right after setFilter on the acvFilter to redraw.

I am renaming these to getBitmapWithFilterApplied, areControlItemsShown and requestRender. These say what the calls do, and requestRender probably follows GLSurfaceView naming. Adding descriptive wrappers and keeping the one-letter methods would leave two names for each operation. A straight rename is simpler, as long as every caller moves with it. The declarations in the GPU image, view and sticker classes need the new names. Any other callers in the project still need a search so nothing keeps calling a() or b(). Some classes may define several unrelated one-letter methods, so I must rename only the ones meant here.

Since behaviour should not change, the existing PhotoEditorTest is the check. It still asserts a red/blue shift at pixel (100, 50) after the filter, that clicking a sticker shows its controls, and that the cropped bitmap is square. Updating it to the new names and keeping it passing shows the renamed methods act as before.